The post card composables in this module, PostCard and PostTextContent, type their callbacks as returning a project-specific UnitResult instead of the standard kotlin.Unit. Screens elsewhere are written against ordinary Kotlin callback types, so callers cannot hand plain lambdas to these composables without adapting them, and the post card stands apart from the rest of the UI layer. Every callback on the post card should be declared with kotlin.Unit as its result type, matching the settings, account, text field and compose screens. Layout, parameter order and the null checks on required callbacks should not change.

PostCard takes a long list of callbacks: author and avatar clicks, like, comments, edit, delete, hashtag, mention and tag clicks, follow, report, viewed, viewers, poll vote and action, and bookmark. Each one is typed as Func0, Func1, Func2 or TriFunction with UnitResult as the result type argument. PostTextContent does the same for onHashtagClick, onMentionClick and onTagClick. Inside the body, the local avatarClick is declared as Func0<UnitResult>. The coroutine-style MarkViewedTask is created through a create method that returns TaskContinuation<UnitResult> and casts to it.

The trouble is the type name, not the behaviour. The callers I care about build lambdas that return kotlin.Unit, and the other composables changing alongside this one (EmojiTextField, the SettingsComponents fields, AccountScreen, the compose screens) are moving their own callback results to kotlin.Unit. If PostCard keeps UnitResult in its generic arguments, the two sides no longer agree. So I import kotlin.Unit and swap UnitResult for Unit in every type argument: the PostCard and PostTextContent parameters, the avatarClick local, and the create return type and cast in MarkViewedTask.

One alternative is to leave UnitResult in the signatures and wrap each callback where it is passed in. That spreads adapters across every screen that builds a post card, and it works against the direction the other files are taking. Another is to go further and also replace every UnitResult.INSTANCE reference. I am keeping that out of scope. The locals named unit after the PollCard call, the MediaCarousel call and the MediaPreview call become typed Unit but are still assigned UnitResult.INSTANCE. AccountScreenKt does the same with UnitValue.INSTANCE, and EmojiTextFieldKt with o69.l. This only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit, which probably holds, but it still needs a look before I rely on it. Those locals are never read, so their value does not matter at runtime.

Call sites need attention. Func0, Func1, Func2 and TriFunction stay as they are; only their result type argument changes. Any code that passes a callback explicitly typed with UnitResult into PostCard or PostTextContent, or reads avatarClick under the old type, has to move to Unit as well. PollOptionsKt.PollCard receives onPollAction and a remembered Func1 cast from o15. If PollCard's own signature still says UnitResult, it probably needs the same treatment, and that is worth checking. The raw casts around TaskContinuation in MarkViewedTask's create stay unchecked, so a mismatch there would only show at runtime.

Behaviour inside PostCard should be untouched. The parameter order stays the same, as do the trailing composer and the int change and default masks (i, i1, i2, i3). The bit tests such as i3 & 0x40 for the avatar default are unchanged. The comment about which callbacks are checked still holds. PostTextContent still calls Checks.requireParam for text, onHashtagClick and onMentionClick. PostCard itself still leaves onHashtagClick and onMentionClick unchecked even though PostTextContent requires them. I am not touching that here.

The main test is that the module compiles with Kotlin callers passing plain Unit-returning lambdas into PostCard and PostTextContent. Beyond that, a test should render a post card with text, a poll and media and confirm that like, hashtag, poll vote and bookmark callbacks still fire. It should also pass null for onHashtagClick or onMentionClick into PostTextContent and confirm that requireParam still rejects it.